Screens across the app set their loading layout's state with bare integers such as 0, 1 and 4. Readers have to guess which number means content, empty or loading, and mistakes are easy. Every call site should say plainly which state it means.

Right now UserFansFragment calls setLoadViewState(0, mLoadLayout) in showEmptyView and loading.setStatus(1) on the inflated empty layout. The same pattern shows up in many screens. One comment in HostWearFragment even spells out "state 4" and "switches to 1 (empty) or 0 (content)", which shows how opaque the numbers are. HnLoadingLayout exposes named states: Success, Empty and Loading. I'll use them everywhere: 0 becomes Success, 1 becomes Empty and 4 becomes Loading. The values stay the same, so behaviour shouldn't change.

I'm not introducing a wrapper or an enum. Both setStatus and setLoadViewState already take the layout's status value, so the named states drop straight in for Kotlin and Java callers alike. The main risk is a wrong mapping, so I'll check each call site against its old number. That includes HnSearchRoomFragment's initial Empty state, which looks odd but is kept as it was. The remaining files with literals still need a sweep. A quick check that the empty, loading and content screens still appear as before is enough.